The shared fields in DefaultsHolder are named defaultSettings and defaultPolicy, but they actually hold a DefaultDispatcher and an IoDispatcher. Those names mislead anyone calling into them, such as ExecutorDispatcher's fallback dispatch. The fields should be renamed to say what they hold, with behaviour unchanged.

DefaultsHolder exposes two static finals. defaultSettings is set to DefaultDispatcher.INSTANCE. defaultPolicy is set to IoDispatcher.INSTANCE in a static block, after the block first reads SchedulerConfig.limit so that SchedulerConfig initializes before the assignment. The names read like configuration objects, not dispatchers. At call sites such as ExecutorDispatcher, where a rejected task falls back to DefaultsHolder.defaultPolicy.dispatch, the reader cannot tell that the work goes to the IO dispatcher. I will rename them to defaultDispatcher and ioDispatcher and update the static-block comment to match.

I am keeping the static block and the read of SchedulerConfig.limit exactly as they are. Folding the IoDispatcher assignment into its declaration would change the order of class initialization, and the comment exists to guard that order. Because these are public fields, every reference across the project has to be updated: ExecutorDispatcher's fallback path and probably other users, which still need a check. The build itself catches any missed reference. A test could confirm that the executor fallback still dispatches to IoDispatcher.INSTANCE.